Navigation started from the map screen routes to the wrong place: the destination built from the "start" and "end" extras (destination latitude and longitude) comes out as 0,0 or as a truncated point, not the spot the caller asked for. The route page should receive the real destination coordinates.

Once a location fix arrives, the screen builds a start Poi from the current aMapLocation and an end Poi from the intent extras "start" and "end". It reads those extras with getLongExtra. Coordinates are almost certainly put in as doubles by the caller. With a type mismatch, Android's Bundle logs a warning and returns the default, so the destination becomes 0,0. Even if a caller did pass longs, the fraction would be lost. Reading both extras with getDoubleExtra, keeping 0 as the default, fixes the double case and keeps the existing behaviour for a missing extra.

I'm not renaming the odd "start"/"end" keys, because that would need every caller to change. I still need to check the callers to confirm they put doubles, not floats or strings, since a float would also fall back to 0. A test should launch the activity with double extras and assert the end LatLng passed to AmapNaviParams matches them exactly.